The provider fields and parameters in the checkout interactor factory have names that don't match what they supply. The provider of OrderRoutingStateRepository is called paymentApiProvider. The ConfirmedCvvRepository provider is called optionProvider. The GetCurrentOptionUseCase provider is called repositoryProvider. The GetCurrentEmailUseCase provider is called configProvider. Anyone reading or wiring the factory has to check each generic type to know what goes where, which makes a wrong argument order easy to miss. I want each name to say what its provider supplies, with no change in behaviour.

GatewayFactory implements Factory<CheckoutInteractor> and holds six providers. It stores them in the constructor, which checks each one with an assert. Its instance create() calls get() on every provider and passes the results in order to the CheckoutInteractor constructor. A static create() with the same six parameters just constructs the factory. The last two providers, orderProvider and schedulerProvider, have names that are close enough to OrderRepository and Scheduler. The first four do not. paymentApiProvider supplies an OrderRoutingStateRepository. optionProvider supplies a ConfirmedCvvRepository. repositoryProvider supplies a GetCurrentOptionUseCase. configProvider supplies a GetCurrentEmailUseCase. The comment in create() already warns that the generic type, not the field name, tells what each provider supplies. The code is admitting the names are misleading.

The cause is plain: the names don't describe the types. The arguments are positional, so the compiler only catches a mix-up when the types differ. A reader checking the wiring by name would be misled every time. For example, "optionProvider" sits in the slot meant for the CVV repository, while the option use case sits under "repositoryProvider".

My fix is to rename the four providers after their types: orderRoutingStateRepositoryProvider, confirmedCvvRepositoryProvider, getCurrentOptionUseCaseProvider and getCurrentEmailUseCaseProvider. I'll apply the names the same way in the fields, the constructor parameters, the asserts and assignments, the get() calls in create(), and the static create() factory method and the constructor call it forwards to. One option would be to only rewrite the comment or add more comments. That leaves the wrong names in place, so I won't do it. Another option would be to reorder arguments. That would change behaviour, and the order is already correct by type, so I won't do that either. I'll leave orderProvider and schedulerProvider alone, since they don't mislead and renaming them would just widen the change.

The order of arguments into CheckoutInteractor and into the GatewayFactory constructor stays exactly the same. Only the identifiers change, so the generated objects are identical. The asserts stay as they are, and so does the comment about null checks running only with assertions enabled. That means a null provider still gets past construction when assertions are off and fails at the first create. I'm not touching that here. The create() comment about positional arguments still holds after the rename.

Parameter names are not part of Java's call signature. Callers of the public constructor or the static create() need no edits, because they pass arguments by position. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in reflection, generated code, or documentation that mentions this factory. I think that's unlikely, but it's worth a quick grep.

A test should pin down the behaviour the rename must keep. It should build the factory through the static create() with six distinct stub providers. It should then check that create() builds a CheckoutInteractor whose dependencies are the objects each provider returned, each in its own constructor slot, and that every provider's get() is called once per create().